CameraFilterActivity still refers to helper classes at their old locations: the screen-width helper in commons, the app's image loader, and the toast utility. Those helpers are being consolidated under new names and packages across the app, so this activity has to point at the current ones. Otherwise it will not build, and it will not match the other screens already updated. Behaviour must stay identical.

The activity imports DensityUtil from com.mia.commons.util, ImageLoader from com.mia.miababy.image, and ToastUtil from com.mia.miababy.util. In onCreate it sets screenSize from DensityUtil.getScreenWidth() before reading PicturePath and attendActive from the intent. The project is moving these helpers. The screen helper becomes UiUtils in com.mia.commons.util, and it keeps a getScreenWidth method. ImageLoader moves to com.mia.miababy.utils.image, and ToastUtil moves to com.mia.miababy.utils. Other screens are getting the same treatment. ProductBuyDialog, CertificatePhotoActivity and HomeCenteredAdDialog all switch DensityUtil.getScreenWidth() to UiUtils.getScreenWidth() with the call otherwise unchanged. So the right fix is a straight rename. I won't add a local wrapper or keep a shim pointing at the old classes.

The only call site I need to touch here is the getScreenWidth call. ImageLoader and ToastUtil keep their class names, so their uses in the body need only the new imports. If this file also calls dp2px, it becomes dpToPx, going by other updated callers. I'll search to be sure. The other com.mia.miababy.util imports, AudioFilePaths and PasterManager, stay as they are. There is no new logic to test. A clean compile and a quick check that the filter screen still sizes itself to the screen width are enough.